RoundedCornersTransform no longer fits the image-loading library's API that the project now builds against. It is written around a Glide BitmapTransformation base class that takes a Context, supplies an id, and receives a BitmapPool. The transform should work with the current API while still rounding only the corners its CornerType names, with the same radius and margin behaviour.

Right now the class extends BitmapTransformation. Its constructor calls super(context), it overrides getId() to build a cache key from radius, margin and cornerType, and it implements a protected transform(BitmapPool, Bitmap, int, int). The library version the project targets probably no longer offers this base class in that form, so the class no longer compiles. I'll have it implement Transformation<Bitmap> directly and expose a public transform(Bitmap source, int outWidth, int outHeight). The early null check on source and the CornerType.ALL fallback for a null cornerType stay as they are. The rounding body no longer gets a pool, so I still need to check whether it reads one to reuse a bitmap and switch it to allocating its own output if it does. I'm keeping the Context parameter on the constructor, now unused, so existing callers still compile.

Dropping getId() takes away the cache key that tells different radius/margin/corner settings apart. I need to check what key the new interface expects so that differently rounded images don't collide in the cache. Callers that hand this to the loader also need a look to make sure they pass it where the new API expects it. A test should check that only the requested corners are rounded, that the margin inset is applied, and that a null source returns null.